The app-usage pie chart breaks when its usage data is delivered more than once, for example after the table changes. The old slices, colours and selected slice stay around, so the chart and its totals drift. Each delivery should show only the newest data.

The observer's onChanged replaces activity.usageEntries with a copy of the new list and loads icons. It then adds entries to activity.sliceEntries, giving apps their own slices while that list holds fewer than 9. Nothing resets sliceEntries, colors or selectedSlice first, so a second delivery starts from the leftovers of the first. The size check stops new slices from being added, the colours keep piling up, and a slice index that was selected can point past the end of the new data. The fix is to clear sliceEntries and colors and set selectedSlice back to 0 at the top of each delivery, before the loop. Clearing there, inside the observer, is better than relying on callers to reset state, because the observer is the one that builds it.

I still need to check whether the total-launch count is also rebuilt from scratch, and whether the centre text drops a selected app that has been removed. The test should deliver the same rows twice and check that both passes give the same result: 10 chart entries, the tenth one summing apps ten to twelve, a total of "78", 12 sliceEntries and 10 colours.